The generated binding classes call text and tint helpers from a project-local bindingadapters package. The header binding and its sibling bindings should use the standard androidx data-binding adapters instead, so the project no longer depends on those custom helpers.

In ChampionshipHeaderBinding2, executeBindings currently tints mboundView5 through TintBindingAdapter.createTintList(buttonBase), only when getBuildSdkInt() is at least 21. It also writes championshipName into countText through TextBindingAdapter.setText whenever (dirtyFlags & 3) is non-zero. The replacements are Converters.convertColorToColorStateList for the tint and TextViewBindingAdapter.setText for the text. Both come from the androidx.databinding.adapters package that ships with data binding. I keep the API 21 guard and the dirty-flag check exactly as they are, since only the call targets move.

The same swap runs through the other binding classes. There, bindText calls also become TextViewBindingAdapter.setText. That means null translations now follow the androidx setText handling, and I should confirm that this still looks right for footers. Any remaining references to the bindingadapters package in bindings I haven't touched still need a search. A test should check that countText receives championshipName and that the icon's tint list matches the buttonBase colour on API 21 and above.